In LightBulletinImageView, every @BindView field has no view ID, so ButterKnife cannot tell which child view fills which field. The image, spinner and placeholder title, subtext and icon cannot bind. Each field should point to its own layout view, so light bulletin images and placeholders show up as they should.

Right now LightBulletinImageView has eight fields marked with a bare @BindView: imageContainer, lightBulletinImageLayout, imageView, loadingSpinnerView, imagePlaceholderContainerView, imagePlaceholderTitleView, imagePlaceholderSubtextView and imagePlaceholderIcon. ButterKnife's BindView needs an ID, so these annotations cannot bind anything. The same broken pattern is in FragmentStream, PortraitElementLinkView, ViewComment, StreamElementsView and ActivityDetailViewStream, and I am fixing those in the same pass.

I give each field a symbolic R.id reference, such as R.id.light_bulletin_image_view and R.id.light_bulletin_image_placeholder_icon. ViewHolderStream and ViewHolderPersonalMessage bind with raw integers instead, but those values can silently go stale, so named IDs are the better choice here. I still need to check that each ID exists in the card's layout XML and that the view type there matches the field, for example that the loading spinner is a ProgressBar. I also need to check that R is in scope for this file. A test should inflate the view and confirm that all eight fields are non-null after binding.